When a proxy in front of the API answers a password reset's save with an HTML error page instead of JSON, the reset screen may mishandle the reply. The screen should stay open so the user can try again.

Today the ResetPwdActivityTest case types a new password, taps btn_save, waits for the "验证码错误" toast, and checks that the activity is not finishing. It only ever sees proper JSON replies from the local API. A proxy can instead return an HTML page with a 502 status. The reset screen's response handling probably expects JSON, so that page could crash it, close it, or be shown to the user as if it were a reply. I want to pin down that such a page does not close the screen.

I extend the existing test instead of writing a new one, because the screen is already set up with filled-in input. After the toast I swap the API for the HTML server with htmlReplies(502), click save again, and wait until the server has answered. Then I assert the screen is still open. realApi() goes in a finally block so later tests get the real API back. The app-side handling of non-JSON replies still needs a look wherever this test fails.